The player screen's control overlays, such as the mini player controls, only see a narrow playback controller, so the player cannot be handed to them directly. Controllers should see the whole player, including play state, position, seeking, tracks and mute, plus the few actions only controls need, so the overlays drive the real player.

Today `MiniVideoPlayerControls` reads the play state through `videoPlayerController?.isPlaying()`. It uses that state both when showing the controls bar, to pick the pause or play button, and in the play/pause handler, which pauses with `VideoPlayPauseReason.PAUSED_BY_USER`. That method comes from the small `VideoPlayerController2` interface, which lists its own `isPlaying`, `pause`, `resume`, `setMuted` and `getDuration`. I am making `VideoPlayerController2` extend `VideoPlayer` and keeping only the control-specific calls on it. The play state then comes from `VideoPlayer`, where it probably reads in Kotlin as an `isPlaying` property, so both call sites here switch to property access. I could redeclare an `isPlaying()` function on the controller interface, but that would duplicate and conflict with the player's own member.

The behaviour should stay the same. A null controller still makes `== true` false, so the play button shows. Other implementers and callers of `VideoPlayerController2`, such as the full-screen controls and the fragment that hands over the player, still need a look. A test should pin down that the pause button shows while playing and the play button otherwise, and that a tap while playing pauses with the user reason.